The Himart smart-pick row's click handler passes the "affl" entry point to goDetail as a hard-coded string literal. It should use the app's shared entry-point value instead, so every caller stays consistent and a future change to the value reaches this screen.

In HimartSmartPickViewHolder, tapping a product calls goDetail with the image URL, pdNo, sitmNo, spdNo, a "9" or "1" flag depending on strKnd and mallNo, and entryPoint = "affl" written inline. A literal like this drifts easily: if the agreed entry-point code changes, or another screen spells it differently, this view holder silently sends the wrong value. The project's config Constants object is the natural home. I believe it already has, or should have, CONSTANTS_ENTRYPOINT_AFFL, but I still need to check that it exists and holds exactly "affl".

The fix is to import com.renlavel.on.config.Constants and pass Constants.CONSTANTS_ENTRYPOINT_AFFL. The named argument and everything else in the call stay as they are. Runtime behaviour should not change as long as the constant equals "affl". It is worth searching the codebase for other inline "affl" uses, but I leave those alone here. A test, if any, should confirm that a tap still sends entryPoint "affl" to goDetail.